The DirectoriesManager factory in the app's dependency setup is written against opaque, unreadable type names: it implements c_2, takes its Context through a<Context>, and does its null check through f_2.b. Nobody reading or maintaining it can tell what contract it fulfils or what the null check does. The same is true of the sibling factories for config service, gamepads, storage providers and preferences. I want this factory written against the standard, readable dependency-injection types, with no change in behaviour, so the graph is understandable and consistent.

Right now LemuroidApplicationModule_DirectoriesManagerFactory implements c_2<DirectoriesManager>. It stores an a<Context>, and create and provideInstance both take that type. proxyDirectoriesManager calls LemuroidApplicationModule.directoriesManager(context) and then passes the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider (it has get()), and f_2.b is probably Preconditions.checkNotNull. But the names don't say so, and that is the whole problem.

I'll move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll swap the types in the field, the constructor, create and provideInstance, and replace the null check with Preconditions.checkNotNull using the identical message. Behaviour must stay the same. provideInstance still fetches the Context on every call and stores nothing, so the comments stay accurate. I'm not wrapping or adapting the old types. Sibling factories such as ConfigService, GamepadsManager, LocalGameStorageProvider and RxPrefs get the same treatment, RxPrefs also moving from d_2 to RxSharedPreferences. If this one were left on the old types, Provider<DirectoriesManager> consumers like the local game storage factory would no longer line up with it.

Callers that construct this factory or pass providers into create probably need a look: the component wiring must now hand over Provider instances. A test should check two things. First, that get() returns what LemuroidApplicationModule.directoriesManager produces for a given Context. Second, that a null result still throws with the exact "Cannot return null…" message.